Screens such as the appointment sheet and the change-URL screen, along with the scaffold layout, apply window insets through the app's own `InsetsPadding.windowInsets` and `y1_2.a` helpers. The wanted outcome is that all of them use Compose's standard window-insets padding, so inset handling is consistent and no app-private duplicate remains.

Right now `AppointmentSheetContent` builds its inset modifier by calling `InsetsPadding.windowInsets` on the modifier after `androidx.compose.foundation.layout.d_2.d` has been applied to it. It passes in the insets from `androidx.compose.foundation.layout.a_2.k(composer)`. `ChangeUrlScreenContent` does the same thing without the `d_2.d` wrap, and `ScaffoldLayoutLambda` goes through `y1_2.a`. These app-department wrappers probably just forward to the foundation layout's inset padding. Keeping them only adds indirection and a second spelling of the same operation, so I'll call `WindowInsetsPaddingKt.windowInsetsPadding` directly with the same arguments. The insets source, the `d_2.d` wrap and the 16 padding passed to both following modifier calls all stay as they are.

Each call site needs the import swapped. In the scaffold, the local `insets` variable should become `WindowInsets` instead of `u.e_2`. Other callers of `InsetsPadding` probably exist and still need a look before the helper can go away. A test should pin down that the sheet's content is still padded by the system insets exactly as before, with the same offsets at the screen edges.